The drawing and sound code is full of bare magic numbers where the MIDP API has named constants. Anchors appear as 20 and 3, the transform table is a list of raw integers explained only by a comment, and the music player checks its state against 400. Anyone reading or changing this code has to know the MIDP constant values by heart to tell what a call does. The code should say TOP|LEFT, HCENTER|VCENTER, the Sprite transform names and the started-player state by name. Rendering and sound behaviour must stay exactly as it is today.

Right now the drawing helpers in GameCanvas pass raw anchors to `Graphics.drawRegion`. They use 20 for top-left and 3 for centred. `drawRegion` with an anchor of zero falls back to 20. `drawSubImage`, `drawFrameAlt` and `drawImage` hard-code 20, and `drawRegion` (the centred overload), `drawImageRegionDefault` and `drawBar` hard-code 3. The static `transforms` table is the integers 0, 5, 3, 6, 2, 7, 1, 4, and only its comment says what they mean. The tile loop in SpriteDrawer passes 20 to `blit`. SoundPlayer compares `player.getState()` against 400 and needs a two-line comment to explain it.

None of this is a bug, because the numbers are correct. The cost is readability. A reader has to remember that TOP is 16 and LEFT is 4, that HCENTER is 1 and VCENTER is 2, and how MIDP numbers its eight Sprite transforms, which is not in rotation order. Someone who edits the transform table or adds a new call could easily pick the wrong integer, and nothing would flag it until a sprite came out mirrored or offset on screen.

I want to replace each literal with the named constant it already equals, rather than add my own constants or an enum-like holder in GameCanvas. The platform names are the ones any J2ME developer already knows, so a local alias would only add a lookup. For anchors I use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. For the table I import `javax.microedition.lcdui.game.Sprite` and list `Sprite.TRANS_NONE` through `Sprite.TRANS_MIRROR_ROT270`. For the player check I use `Player.STARTED`. Once the names carry the meaning, the old comments that decoded the numbers can shrink or go.

The values must match one for one, or a pure cleanup turns into a visual change. TOP|LEFT is 20 and HCENTER|VCENTER is 3. The table order in the old comment is none, rot90, rot180, rot270, mirror, mirror+rot90, mirror+rot180, mirror+rot270. Mapped to MIDP's values that gives 0, 5, 3, 6, 2, 7, 1, 4, which is exactly the current array, so `drawImage` indexing by `t` picks the same transform as before. STARTED is 400. The zero-anchor fallback in `drawRegion` keeps the same ternary, with only the literal replaced. These are compile-time constants, so the compiled code should be identical. Adding the Sprite import costs nothing extra at runtime, since the code already relies on MIDP 2.0's `drawRegion`.

Beyond GameCanvas, the SpriteDrawer tile blit gets the same anchor treatment, and that file needs `Graphics` importable, which I still need to check. SoundPlayer uses `Player.STARTED`, so it needs the `javax.microedition.media.Player` import in scope, which I should also confirm. Other bare 20s or 3s passed as anchors elsewhere in the project probably deserve the same pass, but I should search for them rather than assume, because 3 and 20 also appear as ordinary arithmetic that must not be touched.

A test should hold the mapping steady. It should assert that `transforms` still equals {0, 5, 3, 6, 2, 7, 1, 4} element by element, and that the anchor expressions evaluate to 20 and 3. A snapshot of a few rendered frames before and after, covering a mirrored sprite, a centred region and a tile row, would catch any slip. On the sound side, a stopped player with the same track number should still restart without forcePlay, and a player that is already started should not.